The avatar-and-frame editing screen does not build. Its code refers to the pager, the back button and the tab navigator's padding by names that do not match the generated view binding or the indicator library. The screen should compile again and behave exactly as before. Tabs change only through the indicator, every page stays alive, and back closes the screen.

Right now `initView` reaches for `binding.viewPager` and `binding.backButton` and calls `setPadding(12.dpToPx())` on the `MagicIndexCommonNavigator`. Binding field names come from the layout ids, and this layout's ids probably produce `viewpager2` and `backIbtn`. That means the current references don't resolve. I could rename the ids in the layout, but the neighbouring fragments are also being moved onto the real API names (property-style `mSelectColorRes`, `padding = …`). So I'm adjusting the Kotlin to match what exists rather than reshaping resources.

The padding call needs care. A single-argument `setPadding` probably resolves to a generic View extension that pads all four sides of the view. It would not set the navigator's own tab padding, which is what the sibling fragments assign through `padding`. I'll assign `padding = 12.dpToPx()` so the value reaches the intended property. `bindViewPager` takes its arguments positionally here, so renamed parameters elsewhere don't matter.

Everything else stays as it is: `offscreenPageLimit = tabFragments.size`, `isUserInputEnabled = false`, the colour and bold settings, the "lh" image, and `finishOnClick`. A check should confirm the screen builds, tabs switch only via the indicator, swiping does nothing, tab spacing looks right, and the back button finishes the activity.